The default upgrade prompt screen no longer fits the reworked upgrade setup. The app now configures and starts the upgrade through a central manager at launch. The prompt's checking, download-progress and upgrade-dialog pages, and the listener release on close, need to use that manager's current configuration. Separately, if the download-progress page opens when no saved upgrade info exists on disk, the screen breaks instead of going away. The prompt should inflate the configured layouts and close quietly when there is nothing to show.

DefaultPromptActivity reads its three layouts from UpgradeManager.config: one for the checking page, one for the download progress page and one for the upgrade dialog. On destroy it calls finishAndRelease on ListenerHolder.INSTANCE. The upgrade code is being reorganised. The old class that ran a single check becomes UpgradeCheckTask, and app.upgrade.UpgradeManager now holds a static config that App fills at start (server host and env, appCode, subType) before calling init. So the activity has to use that config's accessors, which name the layouts by their role: getCheckingViewLayout, getDownloadViewLayout and getDialogLayout. The listener holder's singleton is reached as instance. These are renames only. The inflate calls, the container and the view ids looked up afterwards stay as they are.

The real behaviour fix is in showProgressPage. It reads the upgrade info from DownloadPaths.getUpgradeInfoPath() and passes it straight to DownloadFileUtil.createDownloadModel. When that file is missing, for example if the prompt is started with the download page's type before any check has saved info, the read probably returns null, and building the model then fails. Nothing useful can be shown without the info, so I finish the activity and return early. I don't build a fallback page, because there is no version or file to describe. A finished activity also releases the listener through onDestroy.

Other callers of the old manager name and the old config getters still need a look so everything compiles against the new layout. The Robolectric UpgradeTest drives the prompt through its pages against a local version server. It should pin down three things. First, each page inflates the configured layout. Second, destroying the prompt releases the listener. Third, opening the progress page with no upgrade info file finishes the activity without an exception.